Two problems affect app startup and the in-app upgrade flow. When the version check fails, for example because the device is offline on first launch, the app never shows the privacy consent dialog, and the user is left stuck. When the user taps to upgrade without storage access, the app asks for the permission, but granting it does nothing. The user has to tap upgrade again. A failed download also fails silently. Wanted: consent always gets asked, the download starts right after the permission is granted, and a failed download tells the user.

In the main activity, onGetVersionFail only logs the error. The privacy-consent prompt is probably reached only through the success path of the version check, so a failed request skips it entirely. The fix is to call checkAgreePrivacyPolicy() from the failure callback too. The success path probably already calls it after the upgrade handling, so I need to confirm that this change doesn't double-prompt on any path.

requestPermission(url) asks for storage access when it's missing. I'm assuming it uses request code 1, but I should confirm that. onRequestPermissionsResult handles other codes such as 200, but nothing handles 1, so the grant is dropped and the URL is lost. I'll keep the URL in a field, upgradeUrl, set at the top of requestPermission. A new case 1 will call requestPermission(upgradeUrl) again when the first result is granted and the URL is non-null. Re-entering requestPermission, rather than calling the download directly, keeps the Android R branch intact. That branch also checks Environment.isExternalStorageManager() and may need to send the user elsewhere before downloading. The null check covers a code-1 result that arrives without any upgrade attempt. SettingsActivity has the same requestPermission shape and the same missing handling, so it gets the same field and an onRequestPermissionsResult override.

The download's onError callback currently just calls super. I'll add a "下载失败" Toast so the user knows it failed.

Tests should pin down two things. First, with the version endpoint unreachable, a fresh start still shows the agreement dialog with its agree button. Second, after tapping "立即升级" and then granting the storage permissions through the result callback, the "正在下载..." toast appears, the APK file gets written, and "更新完成" follows.